On the sign-in screen, tapping the sign-up button when the app's stored config has no register link gives no clear feedback to the user. What should happen is that the user sees the standard out-of-service message and no browser or other activity is launched. This needs to be covered by an automated test so the behaviour stays fixed.

The auth screen tests already check that the back-office button starts an activity whose data is the login page Uri. Nothing yet covers the case where the register link is missing from the config that is cached in Cookie under CONFIG_MODEL. That is the case a user reaches when the backend leaves that link out. I'm writing a test in AuthFragmentTest that launches the Host and waits for authFragment. It then overwrites the cached config with a ConfigModel that only sets serverTime, serialised with Gson, and taps btSignUp. I write the config after the screen is up so that it stands in for whatever the launch loaded. I'm relying on the fragment reading the config at tap time, not caching it. That still needs a look, and if it doesn't read it then, the fragment has to change as well.

The test has to pin down two things. The snackbar text must equal R.string.out_of_service, and shadowOf(activity).nextStartedActivity must be null. That second check catches a fallback that silently opens an empty or malformed Uri. For this I need the snackbar helper, Cookie, ConfigModel, Gson, RuntimeEnvironment and assertNull.